Every time the observed content emits, another tab-to-pager link is attached to the fulu tabs and pager, and the earlier ones are never released. They pile up, and each still reacts to pager and tab events. Only one link should be active at a time.

Right now DiscriminationObserver, for any kind other than 0, builds a fresh TabLayoutMediator for dataBinding.tabFulu and dataBinding.vpFuluPager on each non-null FuluContentInfo. It calls attach() and keeps no reference. So nothing can ever detach the previous mediator. Each old one probably keeps its listeners registered on the tab layout and pager, and holds its MultiCallback and the info it was built with. That means stacked callbacks and stale tab configuration after repeated emissions.

I'll keep the mediator in a nullable field on the observer. On each emission I detach the previous one, then create and attach the new one, assigning it after attach so the field holds it. I'm choosing this over building one mediator up front, because the MultiCallback has to capture the current info. The first emission has nothing to detach, which the null-safe call handles. Null emissions still skip everything. Attach still throws if the pager has no adapter, and the comment stays accurate about that. A test should emit twice and check that only one mediator is listening on the tabs and pager.